The type that store editors and session controllers hand out is called ClientStream, but it is not a stream. Callers use it to add, remove, delete, set ids and values, and save entities. The name misleads anyone reading cast sites like the video and playlist deletions in SwitchConsumer3. We want it named for what it does, consistently across every caller, with no change in behaviour.

In SwitchConsumer3, cases 0, 2 and 3 cast the untyped target to ClientStream and call delete on a key built by EntityProtos.encodeStringWithTimestamp(295, ...). The prefix is "video_", "playlist_" or "playlist_set_". Elsewhere the same type comes back from getStore().getEditor(), entityStore.edit() and newStream(), and callers use it for remove, add, setId, setValue, saveAll and commit. That is an entity editor, not a stream, so I rename the type to EntityEditor. Keeping ClientStream, or adding a thin alias, would leave two names for one thing. The only edits in this file are the three casts. The keys, the static read of PlayerEntityTracker.playerEntityKey and the early returns all stay as they are. Cases 1 and 4 don't reference the type in the lines I'm touching.

The rename has to land everywhere at once or the build breaks. That covers the parameter of PlayerEntityTracker.sendPlayerEvent, SpanUtils.addAll and addItem, the casts in TaskConsumer, DispatchConsumer2, ActionConsumer6, SwitchLambda and CallbackTask, and local variables typed from getEditor() or newStream(). Any other reference still needs a project-wide search. Some locals keep the name clientStream, which is harmless. A test should confirm that the three cases still call delete on the target with the same encoded key, so nothing changes beyond the type name.